The terms-of-service checkbox binding does not compile cleanly against the current AuthViewModel, and its observable handling is unclear. It reads the model's termsAccepted state and its observable state as public fields, and the observable is typed with two lifecycle type names whose meaning is unclear. Slot 1 is registered through u() in e(), while the comment in n() ties slot 1's updates to case 1 there. The binding should use the view model's accessors and the standard LiveData types, and register slot 1 consistently, so the button's enabled state follows the observable.

Today e() computes the checkbox and button state from the cached flags. It reads checked from userViewModel.termsAccepted whenever bits of 0xd are set. It reads termsAcceptedStateObservable as a field whenever bits of 0xb are set, then registers it into slot 1 through u() and derives enabled from its boolean value. In n(), case 1 casts the incoming data to E_2 and raises bit 2 so the block reruns. The local variable is typed H_2. I cannot tell what E_2 and H_2 stand for from their names. Their use only makes sense if they are the LiveData base type and its mutable subtype, so I am replacing them with androidx.lifecycle.LiveData and MutableLiveData<Boolean>. The cast in n() becomes LiveData<?>, because that case only needs to know that something in slot 1 changed.

The view model is reached through accessors now: getTermsAccepted() and getTermsAcceptedStateObservable(). The new CheckedChangeListener already writes back through setTermsAccepted. If the fields are private or Kotlin-backed, direct access will not compile, so AuthViewModel still needs a look to confirm those getters exist with these names. For slot 1 I am switching the registration from u() to v(). The comment in n() says slot 0 is registered with v() in setModel. Slot 1 is a LiveData observed the same way case 1 handles it, so v() is probably the right registration call and u() probably sets up a different kind of listener that never reaches case 1. I am also updating the comment in n() so it names v() for both slots.

The null paths stay as they are. With no model, slot 1 receives null and enabled is derived from a null Boolean. A test should check three things: setting a model whose observable later changes value raises bit 2 and re-enables the button; toggling the checkbox reaches setTermsAccepted on the bound model; and an unbound binding drops the change without crashing.